The goods screens no longer build. Every call to clickCheckServiceExpiresAndPermission in the goods detail activity passes its arguments under names the helper does not accept: onNext, onExpiring and event. Other screens have the same fault, each with its own set of names. The goods detail page has purchase, shelf, edit, delete, sales-notes and purchase-notes actions, and these should compile again and behave exactly as before. A tap runs the action when the service is active and permitted, and shows the expired-service dialog when it has lapsed. All callers should use the helper's real parameter names.

In the goods detail activity I pass three named arguments to each guarded control: onNext for the normal action, onExpiring for the expired-service case and event for the permission key. The controls are purchase_text, obtained_shelf_text and edit_text, plus the delete, sales-notes and purchase-notes items in the popup. Other callers of clickCheckServiceExpiresAndPermission use still other names: nextClick/expiredClick/permissionCode, action/onExpired/onPermission/alwaysUseActionWhenExpired/permissionType, clickFun/feature/tipClickFun, and onFailure/permission. Kotlin matches named arguments only against the declared parameter names, so at most one of these sets can be right. As I read the helper, its parameters are block, expires, permission, type and permissionString. So these calls fail to resolve.

I could add overloads or aliases so every spelling works. That would keep six vocabularies for one function and hide which name is real. The cleaner fix is to keep the helper as declared and rename the arguments at each call site. In this file onNext becomes block, onExpiring becomes expires and event becomes permissionString. The lambda bodies stay as they are. purchase still starts PurchaseActivity with the goods code. The shelf item still calls showShelfDialog. Edit opens EditGoodsActivity. Delete dismisses the popup and calls deleteGoods. The two notes items dismiss the popup and open their order lists with the goods code as keywords. Each expired branch keeps what it does now: showServiceExpiredDialog for purchase, shelf and edit, and a popup dismiss before the dialog for delete. Named arguments make their order irrelevant, so I keep the current layout.

Some details need to carry over unchanged. The sales-notes and purchase-notes expired lambdas are empty today, and they stay empty, so an expired tap does nothing there. The permission strings in this file are all empty. The shelf one still switches on isShelf, but both branches give "". I leave that expression alone and only rename it. I don't pass a permission-failure lambda here, so I'm relying on the helper's default for that parameter, which still needs a look.

Elsewhere the same renaming applies to AddGoodsSuccessActivity, HomeAdapter, GoodsHomeActivity and GoodsHomeAdapter. HomeAdapter's alwaysUseActionWhenExpired becomes type. SearchGoodsResultAdapter passes null positionally for the expired callback. That suggests expires is non-nullable, so it gets an empty lambda instead, and its permissionAction becomes permissionString. GoodsHomeAdapter also calls checkPermission("成本价").getBoolean(), which should be the boolean property. Other callers beyond these probably need the same pass.

First, the module must compile. Beyond that, a test should cover a detail-page control in two states. With an active service and permission, a tap runs the action, for example starting PurchaseActivity with goods_code. With an expired service, it runs the expires lambda and shows the expired dialog. It should also cover the delete item dismissing the popup in both branches.